The recommend list's paging counter is rolled back in two places when a later page fails to load: once when the server answers unsuccessfully and once when the request errors out. The two copies of the logic can drift apart. I want a single definition of the rollback rule, with the paging behaviour unchanged.

In RecommendFragment, the load callback handles an unsuccessful response by decrementing pageIndex, but only when the requested page is above 1 and the fragment's pageIndex still equals that requested page. The Throwable handler repeats the same condition after calling showPoints(null). Both copies must stay in sync by hand. The equality check is what stops a stale failure from rolling back a counter that a newer request has already moved.

I'll move the rule into one private method that takes the requested page and call it from both paths. The response branch then becomes a plain else, and the guard moves into the helper, so the behaviour is identical. Inlining a shared lambda would also work, but a named method reads better and can carry a comment explaining the staleness guard. A test should check three cases: a failed page 1 leaves pageIndex alone, a failed later page decrements it, and a failure whose page no longer matches the counter changes nothing.